The request builder factory is hard to read and easy to misuse. The builder types it hands back have names unrelated to what they build: the delete builder, for example, is a class called BuilderRequest, and the patch builder is LockRequest. The overloads also ask for a "client ID" and "client secret". In practice the first value is used as the server host and the second is sent as the bearer token. I want the builder types named after the request kind they build, and the overload parameters and config values named for what they really carry. Behaviour should not change.

Each static method in ApiFactory returns a public nested subclass of the matching request builder. The names of those subclasses have nothing to do with what they build. deleteBuilder returns BuilderRequest, downloadBuilder returns ChangeRequest, jsonGetBuilder returns GetRequest and jsonFetchBuilder returns ModifyRequest. patchBuilder returns LockRequest, postBodyBuilder returns RestRequest, putBodyBuilder returns ListRequest and multipartBuilder returns IndexRequest. The no-argument versions bind to the current session through apiConfig() at construction time. Four of them have a second overload: delete, JSON get, patch and put body. That overload takes clientId and clientSecret and wraps them in a fresh ApiConfig.

The parameter names are misleading because of how ApiRequestBuilder uses the config. It calls setServer(client.getClientId()) when no server is set, and it builds the Authorization header as "Bearer" plus getClientSecret(). So the "client ID" is really a server host and the "secret" is really an access token. The upload and download setAuthorization methods also send only the secret as the bearer value. RoleApi passes its two strings through under the same wrong names. Anyone reading the factory signature would pass real OAuth client credentials and get a request to a nonsense host.

I'm choosing a straight rename over two other options. One is to keep the names and add Javadoc. The other is to keep the old nested class names as deprecated aliases. Comments don't fix what autocomplete shows at the call site, and aliases would keep the confusing names alive. The factory methods are the supported entry points, and their names stay the same. The nested classes get names that mirror their builder type. ApiConfig's fields and getters become server/accessToken and getServer/getAccessToken, and every reader of those getters follows. DefaultApiConfig's constructor follows as well.

The argument order is unchanged: the host comes first and the token second. Existing positional callers keep compiling and behave the same. The only breakage is code that names a nested class directly, reads the clientId/clientSecret fields or calls getClientId/getClientSecret, and that will fail to compile, which is what I want. ApiConfig's guard still throws INVALID_ARGUMENTS when either value is empty. The overload comment in deleteBuilder still holds: that exception passes straight to the caller. The note that a builder made before a session change keeps the earlier session also stays true.

Several other places need updating alongside this. These are ApiRequestBuilder, the upload and download setAuthorization methods and their comments, and RoleApi.getRoles. UserApi's comment refers to a "getRequest builder" and should say jsonGetBuilder. ApiSettings.getContext actually returns the API version sent as X-Garrito-Version, so I'm renaming it to getApiVersion and updating its one reader in ApiRequestBuilder. Any other code that references the old nested class names or getters still needs a look.

A test should check what each overload does with its two values. For each overload, the built request should target the first argument as its server and carry "Bearer <second argument>" in the Authorization header. Passing an empty or null value should raise ApiException with INVALID_ARGUMENTS. Each no-argument factory method should return an instance of the builder type that matches its name. Tests for the upload and download setAuthorization should confirm their different error types: FORBIDDEN on the upload side and INVALID_ARGUMENTS on the download side.